Calls to the empty layout's setLoadState across the app pass bare integers such as 1, 2, 4 and 5. Readers have to guess which state each number means, and comments repeat the guesswork. Every call site, this retry listener included, should name the state it sets so the intent is obvious.

When the device is offline, RetryClickListener toasts "请检查网络~". Otherwise it calls fragment.emptyLayout.setLoadState(2) and then fragment.loadFirstPage(). The 2 means nothing unless you already know EmptyLayout's internals. Other call sites show how the numbers map: 2 before a request, 1 when offline, 4 once content arrives, 5 on failure. I'm expressing that mapping with EmptyLayout's named STATE_ constants. I could leave short comments beside the literals instead, but comments drift, and the named constants give the compiler a single source for every caller to share. In this listener I only need the EmptyLayout import and STATE_LOADING in place of 2. The flow stays the same: the network check, the toast and loadFirstPage are untouched.

The same substitution has to reach every setLoadState caller. That includes the activities, the base empty fragment, the group detail fragments, the chat fragment and the follow listener, and any comments that cite numeric states. STATE_LOADING must keep the value 2, or this becomes a behavior change. A check on the constants' values against the old literals would guard that. A quick test could also pin that clicking retry while online puts the layout in the loading state before reloading.